The folder picker presenter is out of step with the rest of the file-list code. Its folder-creation callback, the view call that stops the loading indicator, and the override for "file list ready" still use the old names, which the shared base presenter and its contract no longer use. Its error logging goes through an unclear `h.a.a_2.e` call instead of the project's usual logger. The presenter needs to match the current callback type, view and presenter names, and log through the same logger as its sibling presenters, so it builds and behaves like them.

Right now `FolderSelectPresenterImpl` passes `CreateNodeTask` an anonymous `CreateNodeCallback`. `FileListPresenter` and the other presenters already import `TaskCallback` from the same task package, so I'll switch the anonymous class to that type. The overridden methods I can see, such as `onTimeout`, which hides progress, should carry over unchanged. I still need to check that `CreateNodeTask`'s constructor now takes `TaskCallback` and that every method on it has an override here.

Two overrides call `view.stopLoading()`: `showSyncError(Throwable)` and `onFileListChanged()`. The view and presenter contracts are being renamed around them, so I'll call `view.hideLoading()` and rename the override to `showFileList()`. Keeping the old names would not give us a compatibility bridge. The `@Override` would stop matching and the build would fail. Behaviour stays the same: both paths only hide the loading indicator, and the sync error is still not shown to the user. I won't change that here. I should check that every other implementor of the presenter contract makes the same rename, and that nothing still calls `onFileListChanged`.

The catch block in the folder-creation path logs with `h.a.a_2.e(error, "Failed getting current folder path")`. `ImportFilePresenterImpl`, `FileListPresenter` and `LaunchLinkStore` are all moving to `Timber.e` with the same arguments, so I'll do the same and import `timber.log.Timber`. The message and the user-facing handling (`R.string.error_creating_folder`, then `hideProgress`) stay as they are.

A test should check three things. A failure while building the request logs the error and shows the error message. Both `showSyncError` and `showFileList` call `hideLoading` on the view. A timeout from the create task hides progress.